The brief search and call log search screens open call log dialogs by passing the raw contact record or a contact built from a remark. The dialogs now take a call log entry, and strangers get their own dialog. Search results should open the same dialogs with the same data as the call log itself.

Today both search activities pass `item.contact` straight to the dialog helper. For the no-uid, no-createTime case they pass either a formatted phone number to `showUserDialog`, or a synthesized contact to `showCallDialog`. The helper now seems to split into stranger, user and contact dialogs keyed on a `CallLogEntry`. So a `ContactSearchItem` needs a way to present itself in that shape. I'll give it a `toCallLogEntry()` beside the existing message-record filler, so both activities share one mapping instead of each building entries by hand. It copies uid, chatId, avatarUrl, displayName and remark, with the number taken from `contact.sender`.

One edge case: `contact` is dereferenced, so it must be non-null on the uid and createTime branches. That is probably true but worth a check. The stranger branch keeps using the remark as the number. A test should assert each field maps correctly, and that each branch in both activities reaches the intended dialog.